The binding class for the VIP "back" dialog, along with several sibling dialog bindings and the VIP fragment, points at its layout with a bare integer, 2131558508, instead of the named layout resource. These literal IDs break silently whenever resource IDs are reassigned, and a reader cannot tell which layout they mean. Every place that loads or binds the VIP back dialog should refer to its layout by name. The dialog should keep inflating and binding exactly as it does now.

Right now DialogVipBackBinding passes the literal 2131558508 to bind and to both inflateInternal overloads. A comment next to bind warns that all three calls must use the same value. Nothing in the compiler enforces that. The number is only correct for one particular resource table. Once layouts are added or reordered, the ID can shift and the binding will inflate or check against the wrong layout with no build error. VipFragment has the same problem: it sets layoutId = 2131558508 and also passes a numeric style ID and numeric drawable IDs. The cleanest fix is to import the app's R class, com.lorvarex.farheadwatermarkcamera.R, and use R.layout.dialog_vip_back in all three places. After that the "keep it the same" comment is no longer needed, because every call names the same symbol, so I'll drop it.

A shared constant inside the class would also keep the three calls in sync, but it would still hard-code a number that can drift. The R reference is the only option that follows the real resource. The sibling bindings (bottom photo tips, vip tips, photo tips, reward) get the same treatment, and VipFragment switches to R.layout, R.style and R.drawable names. Other numeric IDs elsewhere in the project still need a look. I need to confirm that a layout named dialog_vip_back exists and is the one this binding expects. A test should inflate the binding and check that its root and its fields map without an exception.